The tag picker's request code is the bare number 105, hard-coded separately in every screen that launches the picker or handles its result. Each copy can drift from the others or collide with another use of 105. The value should be defined once and shared by all callers.

In BaseHomeTabFragment, onActivityResult switches on requestCode and treats literal 105 as the tag-selection result. It then checks resultCode against loadTagType and reads "tag_selected" from the intent. The same 105 is typed by hand in the edit-action fragments, in EditingNameCardActivity and in CirclePublishingActivity, both where the picker is launched through UIHelper.showTagSelect and where its result is matched. Nothing connects these copies. If one value changes or a new request reuses 105, tag results go to the wrong handler without any error. I'll add a RequestCode.TAG_SELECT constant to the util Constants class, import it here, and use it in every launch site and result branch.

The constant has to be a compile-time int so it still works as a switch case label. I'm keeping its value at 105 so behaviour does not change. Probably that value should also be checked against other request codes in Constants. The name-card comment that still says "105" may need updating. Behaviour stays the same, so a test should confirm that picking a tag still updates each screen.